Opening someone's profile sheet sometimes shows wrong networking state, such as meeting or connect actions. The profile's checks read the navigate response, but the profile detail can arrive before that response has landed. The profile should only be processed once navigation data is available, for both people and speaker sheets.

Right now PeopleProfileSheet.setupViews calls navigationViewModel.callNavigation() and then, a bit later, fires speakerViewModel.getPeopleDetail straight away. The navigateListener observer fills navigateResponse on its own schedule. The profile observers (ProfileObserver kind 1) read navigateResponse, so if the detail answer wins the race they work against a null or stale value. SpeakerProfileSheet has the same race between callNavigation and loadSpeakerDetail. Rather than having each observer null-check and retry, I'll chain the requests. The detail load moves into the navigate observer, so it runs only after navigateResponse is set. I'll also move the fragment-scoped navigateListener registration inside the isSpeakerObserved guard, so a second setupViews call doesn't bind it twice and load twice.

In the speaker sheet I'll add a second observer on navigateCallResponse after NavigateBookmarkObserver, relying on add order. The existing VisitBoothTest has to change too. After opening u3's profile it should wait until peopleDetailResponse is non-null, which shows the chained load really started, before going on to the chat button.